The core utility class com.zenvetia.core.utils.AppUtils2 should be called AppUtils. The "2" suffix is confusing and suggests a duplicate or temporary class. Every caller across the app and course modules should use the new name, and behaviour must stay exactly the same.

CpuUsageSampler imports AppUtils2 and calls its isApiLevelAtLeast(24) check. On API 24 and above it reads the first line of /proc/stat through RootShell.execForLines, and otherwise it reads the file directly. The class is being renamed in core to AppUtils. Its doc comment lists RecyclerView scrolling, click debouncing, package info, resource lookups and task ids. This file needs its import and the single call site switched to AppUtils, with the API-24 branch and the null fallback left as they are. I am doing a plain rename, not a Kotlin typealias or a deprecated AppUtils2 shim that forwards calls. A shim would leave two names for the same helpers.

The same one-to-one swap goes through every other caller I know of. That includes DisplayUtils2, DeviceIdHelper, PayHandler, QaStatisticsInfo, LivePresenter, VideoBaseActivity, LecturesShareActivity, LecturesTabItem and BottomTitleButton, and the method names stay unchanged. I still need a project-wide search for leftover AppUtils2 references, including ProGuard rules and reflection strings. I also need to check that no other class named AppUtils already exists in com.zenvetia.core.utils or is imported alongside it. A compile of all modules is the real test. Any behavioural test only needs to confirm the API-level branch is unchanged.